After a pull-to-refresh in the links list, the next load-more requests rows that are already on screen. A refresh of 0..45, for example, is followed by a load-more of 15..30. Load-more after a refresh should continue from where the refreshed list ends, so no rows are duplicated or skipped.

The refresh listener calls getLinkAPIcall(0, Math.max(itemCount, end_main), false), which refetches every row already shown. It never writes that upper bound back to end_main, though. The existing comment says the window is reset to 0..15 on refresh, probably somewhere around this call, and after a successful refresh the next load-more asks for 15..30. So the load-more window trails behind what was actually loaded. The fix is to assign Math.max(itemCount, end_main) to end_main first and pass end_main to the call. Load-more then probably picks up from end_main, giving 45..60 after a 0..45 refresh. Passing the same value keeps the refresh request exactly as it is.

I still need to check where end_main gets reset to 15 on refresh, and how the load-more path derives its next range. Any such reset would undo this assignment and should go. The comment also needs updating to describe the new behaviour. A test should show several pages, trigger a refresh, and assert that the next load-more asks for the range starting at the refreshed end, not 15..30. A second case is a list shorter than end_main, where the Math.max keeps end_main unchanged.